When every saved search-history entry is hidden by the content filter, the history panel still shows an empty list where the "no history" placeholder belongs. The empty state should depend on what the user can actually see, so that an empty-looking panel shows the empty view.

Right now initData in SearchHistoryController decides between the list and tvEmptyView by checking box.all.isEmpty() on the raw stored records. Only afterwards does it filter them through PoiContentFilter.isBlocked(name, address) before passing them to flySearchHistoryList.setData. So when records exist but all of them are blocked, the list is made visible with no data and the empty view stays hidden. The check and the display use different sets of entries, and that mismatch is the cause.

I'll compute the filtered list once, decide visibility from that list, and pass the same list to setData. This removes the second box.all query, and the check can no longer disagree with what gets displayed. The clear-listener logic below it stays as it is. A test should store only entries that the filter blocks and assert that tvEmptyView is visible and the list is hidden. A mixed set should show the list with just the unblocked entries.